The rule engine code raises VRDException with bare numeric error codes such as 9124, 9126, 9127, 9145 and 9146, scattered across token and action classes like TokenQuery, TokenResolve and the various Do* actions. A reader cannot tell what a code means without looking it up elsewhere, and it is easy to mistype a number or use the wrong one. The throw sites should name the error they mean ("element not allowed", "no target for action" and so on). The codes that callers see must not change.

Today TokenQuery validates its arguments at construction and throws VRDException(9124, ...) in three places when an argument element is not allowed: a dest-dn that is not first, an attr after a string was found, and any unexpected type. At evaluation it throws 9145 when the resolved destination DN or association comes out empty. The same literals appear with the same meaning in DoDeleteDestObject, DoSetDefaultAttrValue, TokenResolve, DoRemoveAssociation and DoMoveDestObject. Those classes also use 9126 for too many elements, 9127 for a missing element and 9146 for an action not valid on the operation.

I will refer to these through named constants on an Errors class in the engine package. In this file that means E_ELEMENT_NOT_ALLOWED and E_NO_TARGET_FOR_ACTION, plus the import. A per-class local constant would only spread the duplication around. An enum would change the VRDException constructor's signature, and it would ripple into every caller and into how messages are looked up. Plain int constants keep the constructor and the message arguments exactly as they are.

The key edge case is that every constant has to carry the same value as the literal it replaces. E_ELEMENT_NOT_ALLOWED must be 9124 and E_NO_TARGET_FOR_ACTION must be 9145. Otherwise message lookup and any log parsing that keys on the number would silently break. The argument lists after the code stay the same, so formatted messages should not change. Other rule classes not touched here probably still hold bare literals, and I should search for them. A test should check that each constant equals its old number. It should also check that a query token with an empty dest-dn still raises an exception carrying 9145.